The code that loads messages from the server, in both the first load and the next-page load, uses local variable names that do not say what they hold. One name is misspelled and says nothing about being a request, one is unclear, and the list read back from the database is named as if it held favourite words. This makes the online, offline and paging paths hard to follow and easy to misread. The variables should have names that say what they are, and the behaviour of loading, storing and showing messages must not change at all.

In the first load, when there is a connection, the code builds a `JsonArrayRequest` named `seeLenght` and queues it through `AppController`. In the listener, each element of the response is read into a `JSONObject` named `movedn`. Its "ID" and "contentUrl" go into a `Notify` added to `lessonList`, and its fields are written with `db.addMessage`. After that, the list that is shown is read back from `db.getMessages()` into a variable named `favoriteWords`. Each entry becomes a new `Notify`, with `contentUrl(...)` looked up by id, or with an empty URL if that throws. The offline branch reads `db.getMessages()` into a variable with the same name and loops over it with `favoriteWord`. The paging method also builds a request named `seeLenght` and reads each element as `movedn`.

None of these names helps a reader. `seeLenght` is misspelled and does not say that it is a request. `movedn` does not say anything clear. `favoriteWords` suggests some favourites or word list, but it is simply every message stored in the database. The comments already explain that the visible list comes from the database and not from the response. A variable named after favourites works against that explanation. I'll rename them to `req`, `message`, `storedMessages` and `stored`, so the code says the same thing as the comments.

I'm keeping this a pure rename. The code invites bigger clean-ups: the repeated `storedMessages.get(count)` calls could be pulled into one local, and the two almost identical `Notify` constructions in the try and catch blocks could be merged. Those would change structure, and the exception path around `contentUrl` deserves its own look. Mixing them into a rename would make the change harder to check. For the same reason I'm leaving the log tags "fav size" and "FAV ID" as they are. They are strings and not identifiers, and someone may be filtering on them.

The renames are local, so the main risk is scoping. `message` is declared inside the anonymous `Response.Listener`. I need to check that it does not shadow a field or outer variable that the listener body reads, and that it does not clash with anything else in that method. Using `req` in both methods is fine because each declaration sits in its own method. The two `storedMessages` declarations are in the two arms of the `cd.isConnectingToInternet()` check, so they do not collide either. `stored` in the for-each loop is new within that block. Every use of each old name has to be replaced. A missed one would not compile, so the compiler catches that kind of slip.

Nothing outside these locals needs to change. No signatures, fields or other files are touched. The calls into `db`, `AppController` and the `Notify` constructors stay exactly as they are, with the same arguments in the same order.

Since behaviour must be identical, a test should pin down what the listeners do with a given response. It should check that each element is passed to `db.addMessage` with "ID", "title", "content", "image", "category" and "date" in that order. It should check that the displayed list comes from the stored messages and carries the content URL for ids present in the response. The offline path should build items without a URL. The paging path should build items with "false", "false" for the seen flags, an empty create value and the response's "contentUrl". Running such a test before and after the rename should give the same result.